Every service component in the location module has to write out empty pause() and resume() methods because the Component interface requires them. This is repeated boilerplate in CrashReporter and several sibling classes. Components that do nothing on pause or resume should not need to declare these methods at all.

CrashReporter implements Component directly. Its pause() and resume() bodies are empty, and only start() does real work: it registers the app_id extra param and starts CriticalErrorManager. ConnectivityMonitor, VisitTracker, LifecycleHandler, ConfigUpdater, EventLogger and GeofenceManager all carry the same pair of empty overrides. I could add Java 8 default methods to Component, but that changes the public interface that every implementor sees, and I'd rather not depend on the project's language level. Instead I'll add a package-private abstract ServiceComponent in the private_ package. It implements Component with no-op pause and resume, and these classes extend it.

LifecycleHandler also implements Application.ActivityLifecycleCallbacks. It can extend ServiceComponent and keep that interface. None of these classes already extends something else, so the single superclass fits. The Component import in each file becomes unused and goes. Behaviour doesn't change, so existing tests of start and the remaining overrides should be enough. At most a test could check that pause and resume on these components still do nothing.